The image-picking screens for adding and editing a property, plus the property-images and additional-information fragments, match gallery results and storage-permission results against bare numbers. The numbers 1 and 2 mean single versus multiple image picks, and 3 and 4 mean additional versus front permission retries. Their meaning lives only in comments that are easy to get out of sync with the code. These request codes should have one shared, named definition that every screen uses. A reader should be able to see which result is which without a comment, and the codes should not drift apart between screens.

Right now AddPropertyActivity's onActivityResult treats requestCode 1 as the front image and 2 as the additional images. Its onRequestPermissionsResult retries the "front" gallery pick on code 4 and the "additional" pick on code 3. Comments explain these mappings. EditPropertyActivity, PropertyImagesFragment and AdditionalInformationFragment repeat the same literals with their own comments. The real coupling is to whoever launches the picker and requests the permission, probably Utility.selectPhotoFromGallery and the permission request sites. A typo or renumbering there would quietly break a branch, and nothing would flag it.

I'll put the codes as named constants on the shared Constants class in the config package: PICK_SINGLE_IMAGE, PICK_MULTIPLE_IMAGES, FRONT_READ_EXTERNAL_TOKEN and ADDITIONAL_READ_EXTERNAL_TOKEN. Every handler will compare against those names. Keeping the constants in one place is better than a private constant per activity, because the same codes are shared across two activities and two fragments as well as the launching utility. Per-class copies would just recreate the drift. The constants must be compile-time ints, because the permission handler uses them as switch case labels. Once the names say what each code means, the comments that spell out the number meanings become redundant. I'll trim them and keep the parts about threading and the progress dialog.

Edge cases: the values must equal the ones the launch sites actually pass, otherwise every branch stops matching. I still need to check Utility.selectPhotoFromGallery and wherever requestPermissions is called, and switch them to the same constants too. The two permission codes must stay distinct so the switch has no duplicate labels. In AdditionalInformationFragment only the multiple-pick code is handled, and that stays true.

A test should check that launching the single and multiple pickers uses exactly the codes the handlers check. It should also check that a granted front or additional permission re-invokes selectPhotoFromGallery with "front" or "additional" respectively. A denied or empty result should do nothing.